ValueChangeForwarder is tied to an interface with an unclear name, r.l.a.a.a_2, only so that it can override its method. The class should stand on its own and keep forwarding each (completed, extractedValue, formattedValue) notification to its callback unchanged and in order.

Right now ValueChangeForwarder implements r.l.a.a.a_2 and marks a(boolean, String, String) with @Override. The method checks extractedValue and formattedValue for non-null, then hands all three values to the Function3 callback. The interface adds only that contract, and its name says nothing about what it is for. I am dropping the implements clause and the @Override annotation. The constructor, the public callback field, the null checks and the forwarding body all stay as they are. I am not renaming a, because callers probably reach it by that name.

The risk is any place that holds this object as an r.l.a.a.a_2 or passes it where that type is expected. Those places stop compiling, so I still need to check every use site and point it at ValueChangeForwarder directly. This fits the wider cleanup, such as the @Override that comes off findCachedViewById in the dialog fragment. A test should confirm that calling a with given values invokes the callback once with the same values in the same order, and that a null extractedValue or formattedValue still fails the non-null check.